The Dagger members-injection switch for case 2 still targets the old sheet class, the old app-local event bus, and the old config package. The app now uses GreenRobot's EventBus, a shared picker dialog base, and AppConfig under app.core. Injection should match these so the picker dialogs get their bus and the module compiles.

Today, case 2 of MembersInjectorSwitch casts the instance to EventSheet and sets its events field from component.eventBusProvider, cast to the app.events EventBus. Related code has moved on. InjectorFactory's case 8 now checks for BasePickerDialogFragment and hands off to MembersInjectorSwitch with index 2. OptionsDialog already declares its events field as org.greenrobot.eventbus.EventBus. AppConfig now lives in app.core. Left alone, case 2 would throw a ClassCastException on picker fragments, or stop compiling once the old types are gone.

The fix is to retarget case 2 at BasePickerDialogFragment and import GreenRobot's EventBus and app.core.AppConfig. The assignment stays as it is. I keep the single shared case rather than adding one per picker subclass, because every subclass inherits the events field. I still need to check that BasePickerDialogFragment exposes a non-private events field of GreenRobot's type, and that eventBusProvider provides that same bus. A test should inject a picker dialog and confirm that events is the component's bus.